The binding classes have generic names that say nothing about the layout they inflate. For example, the dialog binding for the cast-connected layout is called AbstractCardHolder and is imported under an alias. Callers, including BaseActivity's showBindingDialog, should refer to these bindings by names that follow the layout they inflate, without aliases, so readers can tell which screen or dialog each one belongs to.

BaseActivity imports app.databinding.AbstractCardHolder under the alias DialogLayoutBinding. showBindingDialog uses that alias in its callback type and in the inflate call. AbstractCardHolder's inflate goes through DataBindingUtil with R.layout.di_cast_connected, so it is the binding for that one layout. Its matching implementation class and the two-card holder are being renamed alongside it, to DiCastConnectedBinding, DiCastConnectedBindingImpl and DisconnectRemoteBinding. Once the class is DiCastConnectedBinding, the alias only hides the real name. I'll import DiCastConnectedBinding directly and use it in both the onBind parameter type and the inflate call.

I'm renaming rather than just adjusting the alias because other callers already cast to this type by an aliased name: DialogBindingLambda uses CastConnectedBinding. A single real name ends that drift. Behaviour stays the same: showBindingDialog still sets the transparent background, inflates, sets the content view, and hands the binding to onBind, which calls show(). Every caller of showBindingDialog whose lambda names the parameter type still needs a look. A test should check that a dialog shown through showBindingDialog still inflates di_cast_connected, and that DialogBindingLambda's casts succeed.